Several settings fields in AppConfig have meaningless names. savedText holds the mods search path. flagB says whether to open the game after a restore. flagD says whether to scan at start. Anyone reading OptionsFragment, the restore flow or the tests has to trace preference keys to learn what each one means. The fields should be renamed after what they hold. Stored preferences and behaviour must stay exactly as they are.

Today AppConfig.init reads keyNames[0] into savedText, keyNames[2] into flagB and keyNames[3] into flagD, and savePreferences writes them back under the same keys. OptionsFragment binds these to searchPathEdit, openGameBox and scanAtStartBox, which are the only places that reveal their meaning. I'll rename them modsSearchPath, openGameAfterRestore and scanAtStart. optionEnabled, storedKey and savedToken can wait, because I'm not yet sure what those mean. The keyNames entries stay untouched, so values users already saved still load and no migration is needed.

This is a pure rename of public static fields, so every reference has to move together. That covers AppConfig, OptionsFragment, MainActivityTest and ObbFileFragment2Test, plus whatever else in the project reads them, which still needs a search. For example, the restore task probably checks flagB and the main activity probably reads savedText and flagD. The compiler will catch any I miss. MainActivityTest should keep pinning the round trip: saving from the options screen stores "/sdcard/mods" and the scan-at-start flag. Resetting the fields and calling AppConfig.init should then restore both, which proves the preference keys are unchanged.